The error-log screen in ErrorActivity is full of redundant noise. It casts every findViewById result by hand, passes an empty Void array to start the background load, and uses a throwaway local variable in the newest-first comparator. None of this changes behaviour, but it triggers IDE and lint warnings and makes the screen harder to read. The wanted outcome is the same screen behaving exactly as now, with those warnings gone. The same tidy-up should apply to the other screens and services that have the same redundancy.

ErrorActivity starts LoadTask with execute(new Void[0]). It casts the ProgressBar, the RecyclerView and the three TextViews in onBindViewHolder from findViewById. Its comparator copies entity1.updateTime into a local before calling Long.compare(entity2.updateTime, updateTime). Each of these is redundant. execute is varargs, so calling it with no arguments passes the same empty array. findViewById is generic on the API level this project probably builds against, so the type is inferred from the target field or local. The local in the comparator adds nothing.

I am keeping the fixes mechanical rather than doing a wider rewrite. I am not touching the subclassed LinearLayoutManager that catches IndexOutOfBoundsException, and I am not moving off AsyncTask, because the aim is to lose warnings without any risk to behaviour. The comparator has to keep its argument order, entity2 first, so the list stays sorted newest-first. It also keeps Long.compare rather than subtraction, which avoids the overflow the comment mentions. The view IDs stay as they are, tv_vesion included; its spelling is odd, but renaming it would mean changing the layout.

The same pattern shows up in RecordActivity: view casts, CharSequence casts on String, a String[] cast on toArray, and execute(new Void[0]). I'll fix those together with two Kotlin spots. One is the redundant toInt() in ShoeDevice. The other is in CentralMgrService: the let ?: null chain, the !! on obj.mac, and the "as String" cast on scn.mac. The last two are only valid if mac is declared non-null there, so that needs a look. A quick check should confirm that error records still list newest-first and that the adapter still binds the time, version and message text.